The storage permission check in Staticmethods compares the result of checkSelfPermission against a bare 0, and a comment has to explain that zero means granted. This is easy to misread. The comparison should say plainly that it tests for the granted state.

At present, checkpermissionstorage calls ContextCompat.checkSelfPermission with a permission name taken from StringTable.lookup. It treats any result other than 0 as not granted, and then builds an AlertDialog for the user. The literal 0 only makes sense because of the comment above it saying that zero is PackageManager.PERMISSION_GRANTED. A reader has to trust that comment, and nothing ties the number to its meaning. I'll compare against PackageManager.PERMISSION_GRANTED directly, import android.content.pm.PackageManager, and drop the comment, since the constant documents itself.

Behaviour doesn't change. The constant's value is 0, so the condition is the same, and the dialog path and the early false return work as before. I'm not changing the lookup argument, and I'm not decoding what it refers to. A test, if any, would check that a granted permission makes the method return true with no dialog, and that a denied one still shows the dialog. Other call sites that compare permission results against raw numbers probably deserve the same treatment, and they still need a look.